The loading screen's binding inflates its layout and looks up its progress bar and SVGA animation view by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. Replace them with named resource references so the screen keeps binding to the right views and stays maintainable.

In LoadingActivity the lazy binding inflates the layout by a bare number and calls findViewById with two more bare numbers, one for the ProgressBar and one for the SVGAImageView. If either lookup returns null, missingView throws a NullPointerException that carries the resource name. Hard-coded IDs only work while the generated R values happen to match, and nobody can tell which layout or view they mean. The same pattern appears in the photo-compress fragments and in JunkProgressFragment, so this is one part of a project-wide cleanup to use symbolic R references.

I'll import the app's R class (antivirus.cleaner.speedup.junk.R) and switch to R.layout.activity_loading, R.id.progress_bar and R.id.svga_image_2. I'll keep the lazy binding and the missingView fallback as they are, so a missing view still fails right away with a readable name. A simple check is that the activity inflates, resolves both views, and builds SvgaLoadingBinding with the FrameLayout root. I still need to confirm that those resource names exist in the layout XML.